The list of scan results holding the networks found is untyped, so every read of a network's ssid needs a cast to ConnectionInfo. This is noisy and easy to get wrong. Please make the list typed so entries read as ConnectionInfo directly and mismatches fail at compile time.

In the tap handler, WifiMap checks HistoryDbHelper.hasSsid and, for a known network, runs ConnectTask with the password from latestConnection. Both calls cast scanResults.get(i) to ConnectionInfo to read ssid, while showPasswordDialog takes the same element without a cast. This probably means scanResults is declared as a raw or Object-typed collection, so the element type is only asserted at each call site. I could keep the casts and add more care, but fixing the declaration is cleaner. Once it is declared with ConnectionInfo as its element type, the casts go away and a wrong type added to the list becomes a compile error rather than a ClassCastException during a tap.

The declaration and the places that fill scanResults have to change too. So do any adapters or other readers that cast its elements, and I still need to check those. ConnectTask keeps its Object[] arguments, so nothing changes there. A test should confirm two things. Tapping a network whose ssid is already stored still reconnects without a dialog. Tapping an unknown one still opens the password dialog.